The month clock-in adapter computes the tapped cell's day offset by dividing by a bare 86400000. That literal is hard to read and easy to mistype. As part of a sweep replacing magic numbers across the app, it should use a named, self-explanatory constant, with the behaviour left unchanged.

In TrackerMonthClockInAdapter, the click handler builds the day index passed to onTrackerMonthClockInDetail. It shifts both calItem and cal by their ZONE_OFFSET and DST_OFFSET, subtracts them, and divides by 86400000. The arithmetic is fine, but a reader has to count the zeros to see that this means one day in milliseconds. A typo there would quietly give wrong day indices. The same cleanup is happening elsewhere, for example in TaskDetailActivity's join-day count and with Color.TRANSPARENT for WebView backgrounds.

Android already provides DateUtils.DAY_IN_MILLIS, which equals 86400000L. I'd rather use that than declare a private constant of my own. Because it is a Long, the expression stays Long until the existing toInt(), so the integer truncation and the result are identical. The only other change is adding the android.text.format.DateUtils import. A test should confirm that tapping a cell still reports the same day offset, including across a DST transition.